The doc comments on the request builders in PacketCodec mix languages. Most say what they do in Chinese, then repeat it in an English gloss in parentheses, such as "查询环境音 (ambient sound)". The rest of each comment, like "请求报文" and "开关", is Chinese only. The result reads unevenly and doubles the upkeep whenever a description changes. The comments should be in one language, Chinese, like the rest of their text. Any detail that only the English part carries, such as the link to the legacy channel or what the quit time belongs to, should be kept in Chinese.

Every builder in this stretch of PacketCodec has a Javadoc summary that starts with a Chinese phrase and then adds English in parentheses. Examples are buildStatusRequest with "(ANC mode and level)" and the ear-health, intelligent-wear, smart-connect, wear-detection and voice-wake-up setters. The query builders buildNoopA, buildNoopB, buildEmptyRequestA and buildEmptyRequestB follow the same pattern. The @param and @return text under them is already Chinese only ("开关", "请求报文", "命令报文"). The English glosses are the odd part, not the Chinese. The method bodies do not depend on any of this. They call CommandCodec.read or CommandCodec.write with constants like ANC_MODE or EAR_HEALTH_SET. Nothing I touch here changes behaviour.

For most entries the English only repeats the Chinese, so I can drop the parenthetical and keep the sentence. "查询智能佩戴 (intelligent wear)" becomes "查询智能佩戴.", and the others follow suit. I am not going the other way and translating everything into English. That would mean rewriting every @param and @return line too, and the surrounding comments are plainly written in Chinese. Removing the glosses is the smaller and more consistent edit.

Two entries need more than a deletion, because the English carries something the Chinese does not. The long-press query says "(long press), as the legacy channel does". The note about matching the legacy channel matters to anyone comparing the two paths, so I keep it as "查询长按功能，与旧通道相同". The quit-time query glosses itself as "AI awareness quit time". Without that, "查询退出时间" is vague, so it becomes "查询AI感知退出时间". The device-list query says "(the devices the headset knows)". "查询设备列表" already conveys a list of devices, and the method reads CommandCodec.DEVICE_LIST. I judge the plain Chinese enough and drop the gloss. If a reviewer thinks it worth keeping, it could go back in Chinese.

The edge cases are small. I want the Javadoc to stay well formed. Each summary should still end with a period, since the first sentence becomes the summary in generated docs. In the long-press comment I use a full-width comma to match Chinese punctuation, and I end it with a period like the others. I leave the comments on the builders with empty-array bodies alone, since they carry no gloss. The annotations, method signatures and constants referenced stay the same, so no callers need to change.

No test targets comments. What matters is that the project still compiles and that any Javadoc or lint step still passes, which a normal build shows. The existing codec and menu-service tests should run as before, since no bytes produced by these builders change. The other work going on alongside this, such as the ASHA volume scaling and the fence-receiver test, is separate and needs nothing from this edit.